Several Robolectric tests open a group chat the same way the chat list does. Each one answers the group's facts and members on the test server, routes to the conversation screen, builds the chat activity and waits until the member count beside the title appears. Every test class carries its own copy of these steps, along with its own imports. When the opening sequence changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one way of opening a group chat so that they stay short and consistent.

Today the group chat detail test's openDetail answers "/groups/ID" and "/groups/ID/members" on the server. It then registers ChatActivity with RouteUtils for the conversation type and routes to it for a GROUP conversation. It takes the next started activity from the application shadow, builds ChatActivity with Robolectric, and waits for tv_chat_title_suffix to have text. The group chat test and the mention test do nearly the same thing. The group chat test also waits for a members request to reach the server before it waits on the title suffix.

I'm moving this sequence into RceTestServer as openGroupChat(groupId, groupJson, membersJson), which returns the ChatActivity. It builds on a smaller answerGroup that sets up both server answers, and answerGroup is also handy on its own. The server object already owns answer and await, and every one of these tests already holds a server instance, so the helper belongs there. A base test class or a static utility would be the other options, but neither fits as well. The helper should keep the wait on the title suffix, because openDetail clicks imgbtn_chat_option right afterwards and needs the group's facts to be loaded before that. I also want to check that dropping the separate members-request wait from the group chat test is safe. The title suffix probably only gets set once the facts arrive, but that still needs a look.

In this file the call becomes server.openGroupChat, and the Application, RouteUtils and RuntimeEnvironment imports go. Conversation stays imported because the file still uses it. The existing tests are the check: the detail page still has to open from the option button and show the group's join code as before.